On the import integration screen, refreshing a contact list (Google, Outlook or Office 365) or the Google task list misbehaves. Items selected before the refresh stay counted as selected even though the rows they belonged to are gone. A refresh after paging can ask for a later page instead of the first. Loading more contacts sends the list view an insert range that is off by one and too long, which can cause animation glitches or crashes. A refresh should give a clean first page with no leftover selections, and load-more should report exactly the rows it appended.

When a contact page arrives, the presenter clears the adapter on a non-load-more response, adds the processed rows, and calls notifyItemRangeInserted. On load-more it sets startInsert to getItemCount() - 1, which points at the last existing row, not the first new one. It then passes the adapter's full item count as the insert count. After adding 20 rows to 20, for example, it reports 40 inserted at position 19 when only 20 were inserted at 20. RecyclerView can work out wrong positions from that and may throw an inconsistency error. The same code appears in the Google, Outlook and Office 365 contact callbacks, so all three need the same fix.

The fix is to capture the count before adding, which is exactly where new rows begin, and to pass the count after adding minus that start. On a fresh load startInsert is 0, so the range covers the whole list and that case stays correct. If a response adds nothing, the range has length zero. The comment says the view is still updated in that case, and load-more and count updates still run. I considered calling notifyDataSetChanged instead, but that loses the insert animations for paging, and a correct range is straightforward to compute here.

The selection lists are a separate problem. mContactVMSelectedList and mGoogleTaskVMSelectedList hold view models from rows the adapter no longer has once it is cleared. The selection count and any later import would then act on stale items. I clear the matching selection list wherever the adapter is cleared: the three contact callbacks on a non-load-more response, and the task list callback, which replaces all rows every time. I still need to check whether the view shows a selected count elsewhere that should be refreshed too. updateCount is already called on every response.

Refresh calls each getter with isLoadMore false but never resets mPageIndex. A refresh after several load-mores therefore probably requests a later page while clearing the list. I reset the index in the refresh switch before each fetch: 1 for Google and Outlook, 0 for Office 365. That matches what each API appears to treat as its first page, but I still need to check these values against where mPageIndex is first set and advanced. Calendar types stay ignored, and the task list has no paging, so it needs no reset.

Tests should pin down several things. Load-more on a list of n rows with m new rows fires an insert at n with count m. A fresh load fires at 0 with the full count. A refresh after two pages requests the first page index for each provider type and empties the selection list. A task list reload also drops prior selections.